On the announcement/article detail screen, if the article's data arrives after the user has left the screen (paused, state saved, stopped), the screen can crash or fail to show the article when the user comes back. Articles without inline content also show nothing, because no page is loaded for them. Coming back to the screen should always show the article.

Right now, when the detail request completes, CommonAnnouncementActivity stores bannerDetailVo and builds a WebViewFragment. It uses mode 2 with the content when there is content. When the content is empty it uses mode 1 but never gives it data, even though the vo carries a wap URL. It then replaces the fragment in announcement_detile_content with a plain commit(). If the response lands after onSaveInstanceState, that commit throws an IllegalStateException, so the article never appears. I'll switch to commitAllowingStateLoss(). The fragment is rebuilt from bannerDetailVo on each load, so losing that transaction from saved state is probably acceptable; deferring the replace until resume would be the alternative, but it needs extra bookkeeping. For mode 1 I'll pass getWapUrl() through setDate, and I'll update the comment to say so.

In FindScreensTest I'll add a case to the push test. It holds the server lock while it builds and sets up the activity, then pauses, saves state and stops it, so the response can't arrive before the screen is left. It waits until bannerDetailVo has a title, then restarts and resumes the activity. Finally it checks that the content view shows "叶酸要吃到什么时候".